The resources resolver can load the sign-in (MUR) config, modules and endpoint config, but it offers no way to fetch a connector's settings by id. Connector-backed screens need their settings the same way. The resolver's callback method names should also be made consistent.

Right now IResourcesResolver exposes skin lookups plus asynchronous loaders for the MUR config and, probably, modules and endpoints. Each loader reports through ResourcesResolverCallback with success and failed. There is nothing for connector Settings, so any caller that needs them has to go around the resolver. I'm adding getConnectorSettings that takes the IMobyContext, an int settingsId and a ResourcesResolverCallback<Settings>. That fits the existing async pattern instead of adding a separate synchronous accessor or a new callback type. The work would go to a loader task shaped like the other loader tasks, with ILoaderConnectorSettingsTask as the counterpart to ILoaderMurConfigTask.

Those task listeners already use success and failed. To keep resolver callbacks distinct from the listeners they wrap, I'm renaming the resolver's callback methods to onSuccess and onFailed. Every implementation of IResourcesResolver and every anonymous callback has to be updated, and I still need to check all of them. Tests should check that a valid id delivers Settings through onSuccess, and that an unknown id or a load error reaches onFailed exactly once.